The escrow count fetch in CountDataSource copies the response into a separate BaseResponse-typed local just to read its status and message. That extra variable and its import add noise without changing behaviour. Tidy it up, and keep the success and toast-failure handling exactly as it is.

Right now getEscrowCount calls service.getEscrowCount(), assigns the result to a local typed as BaseResponse, and reads status and message through that local. It checks the status against SUCCESS and returns Resource.Success or Resource.Failure with ErrorType.TOAST. The upcast is redundant. The assignment from response compiles, so EscrowCountResponse must already be a BaseResponse, which means status and message can be read from response itself. Dropping the alias also makes the BaseResponse import unused, so that goes too.

I am not adding a generic helper in BaseApiDataSource that takes any BaseResponse, even though the alias hints at one. This is a single call site, and the goal is to remove noise, not build new structure. Behaviour stays the same: the same fields and branches, and the catch block still logs under HELLOMARKET. A test should check that a status in SUCCESS gives Success carrying the message, and that any other status gives a TOAST Failure with that status and message.